The document screens still have no names of their own in the message catalog for their texts. These texts are the camera, gallery and delete buttons, the documents requirement title and message, the permission dialog, the toolbar button and the image-not-available dialog. Screens should ask for these by purpose and still get today's strings.

MessageCatalog2 already gives screens texts named by where they appear, as default methods that return an existing generic message. captchaErrorMessage, for example, falls back to verificationRequestFailed. The document screens have no such names yet, so they would call the generic texts such as takePhoto, chooseExisting, deletePhoto and save directly. Then no implementation could word one screen's button differently without changing every other use of that text.

I'll add default methods in the same style, grouped under a comment for the document screens. Each returns its current generic text: cameraButton gives takePhoto, permissionDialogTitle gives permissionRequired, imageNotAvailableMessage gives imageUnavailable, and so on. Defaults keep every existing implementation compiling, and what is shown stays as it is. The document screens then need to call these new names, and that needs a look. A test should check that each new method returns the same string as its fallback, and that an override changes only that one text.